The screen tests each carry their own copies of the same device and navigation steps: opening an editor from Frames or Backgrounds, adding an image, picking from the gallery, faking the camera app, drawing a finger stroke, reading the bitmap an ImageView shows, and waiting for background work. The copies already drift apart, for example in how long they wait. I want the crop tests to use one shared set of these steps, kept with the rest of the app-driving code in Launch, so every test exercises the app the same way and a fix to one step reaches all of them. What the tests check must not change.

Right now the crop test defines everything privately. `editor(home, background)` clicks either `bgFrames` or `framesSingle`, waits for `CategorySelection`, and taps frame (0,0) for backgrounds or (1,0) for single frames. `addPhoto` clicks `addimage_button` and casts the next activity. `pick` clicks the gallery button and feeds a bitmap in. `shoot` registers a fake camera for ACTION_IMAGE_CAPTURE, asserts the request's action, writes a JPEG or the bytes "no picture" to EXTRA_OUTPUT, and hands back a result. `touch` dispatches DOWN, MOVEs and UP with 20 ms spacing. `shown` unwraps a `BitmapDrawable`. The portrait and background editor tests have their own versions of several of these, including a `waitFor` and their own `shown` and `touch`.

The problem is duplication, not a bug in any one test. Each class waits, opens and fakes the device its own way. In this file the waits are hand-written loops of up to 20 `Launch.settle()` calls. I am moving the steps into `Launch`, which already runs activities and hands results back, so there is one place that knows how the device behaves.

I considered a shared base test class, since three test classes need the same helpers. I decided against it. `Launch` is already the static entry point every test calls (`home()`, `next()`, `settle()`, `photo()`), and static helpers there can be imported one by one, which is how the other tests are picking them up. For opening an editor I pass the home button and the category and frame indices, instead of a boolean. That covers this file's (1,0) and (0,0) and the portrait test's (0,0) without branching. The bounded loops become `Launch.settleUntil` with a condition, which should keep the limited-wait behaviour so a failing condition still ends the test. Whether it keeps the limit of 20 is something I need to check in `Launch`.

Some details must survive the move. Every camera call here passed `Activity.RESULT_OK`, so I drop the result-code parameter. The local `shoot` now just installs the camera, clicks the camera button and defers to `Launch.shoot`. I still need to check that the shared version asserts the ACTION_IMAGE_CAPTURE action, writes "no picture" for null, and returns the output uri, because `cameraPhotoIsShownInTheCropPanel` checks the fileprovider authority on that uri. The local `shown` keeps its `assertNotNull` on the drawable before delegating, so a missing image fails clearly rather than with a cast error. In `aSecondPickShowsTheSecondPhoto`, the add/pick/done/result sequence collapses into one `Launch.addPhoto(single, photo)`. The cut-out path uses `Launch.openAfterWork` on the done button, which should click, settle, return the next activity and settle again, as the old inline code did.

The `@GraphicsMode(NATIVE)` annotation comes off this class and the other editor tests. The bitmap and pixel assertions still need native graphics, so this is probably set once for the whole test run. I must confirm that before relying on it, or the colour checks will break. Unused imports (ComponentName, IntentFilter, MediaStore, MotionEvent, SystemClock, OutputStream, BitmapDrawable) go away.

For verification, the existing crop tests are the specification. Every assertion stays the same: crop panel visibility, the cropped sizes, toast texts like "Please crop it properly" and "Incompatible image", cache-file length versus the served XML, three grid entries with "River Collage", and orientation checks for the second pick. They should pass unchanged, and the portrait and background tests using the same helpers should too.